The guide screen still imports its helpers from the old misspelled `kernal.utils` package and calls `CommonUtils` and `PreferenceUtils`. Other screens are already moving to the consolidated `kernel.utils` helpers, and the guide screen should be migrated too. Otherwise it keeps the old package alive. The "first enter guide" flag should keep being read and cleared exactly as before.

Today `GuideActivity` imports `CommonUtils`, `DeviceUtils` and `PreferenceUtils` from `com.sohu.focus.live.kernal.utils`. In `bindViews` it checks `preference_first_enter_guide` with a default of true and writes false the first time. The pager adapter's `getCount` uses `CommonUtils.isNotEmpty(pageViews)` so that an empty list gives zero pages. The sibling screens `PagerGuideActivity`, `KeywordSearchFragment` and `ToLoginRewardDialog` are being pointed at `kernel.utils`, which has `DeviceUtils`, `StringUtils` and a `PreferenceHelper` singleton exposing `getBoolean(key, def)` and `putBoolean`. I will follow the same pattern here so the guide screen matches them.

The swap is mostly mechanical. I change the three imports and replace `PreferenceUtils.getInstance()` with `PreferenceHelper.getInstance()`, keeping the key and default untouched. I also move `getCount` to `StringUtils.isNotEmpty(pageViews)`. That relies on `StringUtils.isNotEmpty` accepting a collection, as the sibling screens already assume; I still need to confirm that overload exists.

One thing to check is whether `PreferenceHelper`'s store (`focus_live_preference`) is the same file `PreferenceUtils` used. If it differs, users who have already seen the guide would see it again. A test should cover the flag flipping to false after the first bind, and `getCount` returning 0 for an empty list.